The checkbox listeners in the terms-and-conditions dialog use the meaningless parameter names p0 and p1. This makes the logic that enables the accept button hard to read and review. The same placeholder names appear in listeners in other screens. They should use descriptive names like the framework's own, and behaviour must not change.

In TermsAndConditionsDialog, the chk_terms and chk_privacy listeners each receive the checkbox and its new state as p0 and p1. Each one then checks p1 together with the other box's isChecked to decide how to style btn_accept. Reading "if (p1 && …)" means looking up what the second argument of setOnCheckedChangeListener is. The comment already warns that the two listeners mirror each other and have to be edited together, so unclear names add risk whenever someone changes them. I'll rename them to buttonView and isChecked, the names the callback uses. Then the condition reads as "this box is checked and the other one is too." buttonView stays unused, but I keep a real name instead of an underscore so the two listeners stay uniform and the signature is clear.

This is a rename only, so both branches and the drawable choice are untouched. Other listeners get the same treatment: the TextWatcher in GiftCardDetailsFragment and the spinner listeners in NewAddressFragment. The citySpinner cast of the view has to move to the new name. No new test is needed. The existing behaviour, where the accept button looks and acts enabled only when both boxes are ticked, should hold exactly as before.